When a new copy of the bid history screen opens before the older one is destroyed, the older one's onDestroy replaces the static refreshHandler with a plain handler. The live screen then stops refreshing. Destroying a stale copy should leave the newest screen's handler in place.

Right now BidHistory's onCreate assigns a new anonymous Handler to the static refreshHandler. That handler points the adapter at the current list and refreshes it. onDestroy always replaces the static with a plain new Handler(), so late replies don't keep a destroyed screen alive. The problem is ordering. If a second BidHistory is created and only then does the first one get destroyed, the first one's onDestroy wipes out the second one's handler, and the visible screen never updates again. I'll keep an instance field, ownRefreshHandler, set in the same assignment as the static. In onDestroy I'll reset the static only when it is still the same object as this instance's handler, compared by identity.

I considered a per-instance counter or clearing the handler in onPause, but the identity check is smallest and keeps the existing intent. Other history and game screens share this pattern: TransctionHistory, FundRequestHistory, StarWinningHistory, StarLineActivity, DPMotor and DoublePana. They need the same guard, and in the game screens ownAmountHandler guards the three statics together. A test should open two instances, destroy the first, and check that the static still equals the second one's handler. After the second is destroyed, the static should be a plain handler.